The sync screen, which backs up and restores projects, should be an ordinary AndroidX fragment. Today it extends a base class with an unclear name, and its lifecycle hooks and context lookups use single-letter names such as a, b, r, p and l. No one can tell which method is the view builder, which is creation, which is detach, or which context each call gets. The screen should create its view, read its "param1" argument, show its progress dialog and toasts, and dismiss the dialog on detach, all through the standard fragment API. Behaviour should stay exactly the same.

Right now SyncFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b(). Judging by their bodies, these are the view-inflation, attach, create and detach hooks: the first inflates R.layout.fragment_sync and binds the buttons, the second only calls super, the third reads "param1" from l(), and the last dismisses a still-showing progressDialog before calling super. The progress dialogs and toasts get their context from r(), and the calls to ProjectBackup, projectSync and DialogHelper get theirs from p(). None of these names says what it is. Whether the framework really calls these overrides depends on d_2 being the real fragment base, and that is unclear from its name.

I want the class to extend androidx.fragment.app.Fragment and to override onCreateView, onAttach, onCreate and onDetach, each with its matching super call. r() becomes getActivity() where an activity-bound window is needed, which covers ProgressDialog.show and Toast.makeText. p() becomes getContext() for the helpers that only need a context. l() becomes getArguments(). I map each call by what its result feeds, so the dialogs stay tied to the activity window as they are now. SignInFragment is being moved to Fragment in the same way, with its Task and OnCompleteListener callbacks spelled out, and the new AcquireFragment already uses Fragment. I keep this file in step with them rather than keep a private base class for one screen.

I leave alone what these lifecycle names don't cover. The Firestore accessor h.a() stays as it is, and so do the SyncResultListener and SyncRequestListener methods (onBackupComplete, onRestoreComplete and the restore confirmation), the onClick switch, and the progressDialog field. The comment about setting progressDialog before ProjectBackup reports back still holds. The completion callbacks dismiss the dialog without a null check, so the assignment has to keep coming first in backupProjects and restoreProjects.

For edge cases, onDetach checks both for null and for isShowing before it dismisses, which keeps a dialog from outliving the window if a sync is still running. The completion callbacks then call progressDialog.dismiss() on a dialog that may already be dismissed, and they use getActivity() for the toast. After detach that can probably return null. The rename doesn't change this: r() stood in the same place. It is worth a look on its own later, but it is outside this change. Restore still asks for confirmation through DialogHelper.showConfirm because it may overwrite local code, and backup still runs at once.

Beyond this file, whatever hosts SyncFragment needs a look. ProjectListActivity imports it, and any code that instantiates it or passes "param1" should still compile against a plain Fragment subclass. If other files still use d_2 or the letter-named hooks, they should move in the same sweep, so that no screen is left on the old base.

A test should pin down four things. Inflating the fragment produces the fragment_sync layout with both buttons wired. An argument bundle carrying "param1" ends up in argument after onCreate. Detaching while a sync is running dismisses the progress dialog. A successful backup or restore dismisses the dialog and shows its toast, "Project backup complete" or "Project restore complete", while a failed one only dismisses it. Pressing the restore button should bring up the confirmation instead of starting the restore.